PollAnswerView picks its colours by raw integer resource IDs: the selected-answer background and stroke, the correct-answer stroke and progress tint, and the progress bar's default tint. These numbers say nothing about which colour is meant. They can also point at the wrong resource, or at none, once the resource table is regenerated. I want every colour lookup in this view to use a named colour resource, so the code is readable and stays correct across builds. The view's visual behaviour, including the preview-mode rendering, should stay exactly as it is. Other views are getting the same cleanup.

Right now PollAnswerView calls ContextCompat.getColor with bare integers in seven places. When the progress bar is created in the constructor, its tint uses 2131099689. The preview block sets the stroke to 2131099797 and the progress tint to 2131099798. setIsUserAnswer sets the background from 2131099689 and the stroke from 2131099690. The correct-answer branch near the end reuses 2131099797 and 2131099798. Integer literals like these are only meaningful for one generated R table. Any added or reordered resource can quietly move them onto a different colour, and a reader can't tell that the default progress tint and the selected background are meant to be the same colour.

The fix is to replace each literal with the matching R.color symbol. The project has the resource names, so I map 2131099689 to poll_answer_selected_background, 2131099690 to poll_answer_selected_stroke, 2131099797 to poll_correct_stroke and 2131099798 to poll_correct_progress. Drawables like R.drawable.ic_polling_correct already use symbols, so this makes the file consistent. I'll keep the call shapes as they are: setStrokeColor takes a ColorStateList in the preview block and a plain int in the correct-answer branch. The job is renaming, not refactoring. Pulling the colours into view attributes or theme attrs would be a bigger design change, and it isn't needed to remove the fragility.

The same substitution is happening in sibling classes such as Themer, DayPickerView, AccountSettingsDialog and the activation fragment. I should make sure each of those colour names actually exists in the resources before relying on them. A test should check two things. First, a view put through setIsUserAnswer has isSelected true and shows the selected background and stroke colours. Second, the correct-answer path shows the correct stroke and progress tint, all checked against the named resources rather than integers.